The banner and native-banner frames (the nav banner, its dialog copy, the small nav banner, the plain banner and the big banner) are all attached to the activity with a bare gravity value of 80. Only one place has a comment explaining that 80 means "bottom", so the others are hard to read and easy to get wrong. Please make every one of these layout parameters state its bottom anchoring by name, without changing where or how any banner appears on screen.

Each banner setup in SDKWrapper inflates its layout, builds a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a third argument of 80, and passes it to aAppActivity.addContentView. This applies to bannerNavFrameLayout, bannerNavFrameLayout_dialog, bannerNavFrameLayoutSmall, adFrameLayout and big_FrameLayout. The first of these has a comment saying 80 is Gravity.BOTTOM, so the frame spans the width along the bottom edge. The other four have nothing, so a reader has to know Android's gravity bit values to see why 80 is there.

The fix is to pass Gravity.BOTTOM directly in all five constructors. That constant has the value 80, so the layout result stays the same. Each frame still fills the width, wraps its content height and sits at the bottom of the content view. I considered adding the same explanatory comment above each call, or pulling 80 into a private constant in this class. Both would keep a made-up value next to a framework constant that already says what it means. The named constant is clearer, and it makes the existing comment redundant, so I'll drop that comment rather than copy it. The comments that describe the loader fallback chain and the 600 margins are a separate matter and stay as they are.

The name has to resolve, so I need to check that android.view.Gravity is imported in this file. It is probably already imported, since other banner positioning code in a class like this usually uses it. If it isn't, the import is the only other edit needed. I shouldn't combine gravity flags, such as adding CENTER_HORIZONTAL. The width is MATCH_PARENT, so horizontal gravity makes no difference to placement, and adding it would be a behaviour change I don't intend. The adFrameLayout case sits inside a conditional branch, and I'll update it in place without touching that condition.

Since the numeric value doesn't change, a check only needs to confirm that each of the five frames still gets layout params with gravity equal to Gravity.BOTTOM, MATCH_PARENT width and WRAP_CONTENT height. A quick on-device look should also show each banner still anchored to the bottom edge.